In `checkoutPurchaseOrder`, the local variable holding the converted purchase order is named `purchaseRequestDTO`, though it holds a `PurchaseOrderDTO`. The name suggests a purchase request rather than a purchase order and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

The method converts the incoming `ParcelablePurchaseOrder` with `convertToDTO()` into a `PurchaseOrderDTO` and passes it to `mobiController.checkoutPurchaseOrder` when the controller is not null. The local is called `purchaseRequestDTO`, probably copied from a neighbouring purchase-request method. It is a purchase order, so the name is wrong, and someone reading or later editing this method could confuse the two entity types. I will rename it to `purchaseOrderDTO`, which matches its type and the method name.

The variable is used only at its declaration and in the single call inside the null check, so the rename stays within the method. The status check, the event construction and the method signature stay as they are. No caller or other file depends on a local name. No new test is needed. Existing checkout tests, if any, should still pass, since the same DTO still reaches the controller.